The text translator screen no longer fits the shared preferences helper and the rich-text formatter, both of which changed their interfaces in a wider refactor. Saving the hint visit count and reading text aloud must keep working against the current versions of those helpers so the screen compiles and behaves as before.

Two calls in this activity rely on helper signatures that no longer exist. First, when the dictionary hint is shown, mPerTimes is incremented while it is at most 3 and then stored through instance.putInt under "key_dictionary_is_enter_times". The preferences helper now exposes the integer setter as putInt2, so the call has to move to that name. The key and value must stay the same so existing counts still carry over. Second, the speak path calls TextFormatter.stripMarkers statically. The formatter is now used through getInstance(), and its stripMarkers probably returns a CharSequence rather than a String, so I append toString() before passing the text to SpeechHelper.

I don't add wrappers or aliases for the old signatures. Other screens are being moved to the new APIs in the same way, so adapting call sites keeps things consistent. I still need to check whether putInt2 writes to the same store as before, so the count isn't reset. A test should confirm two things: the stored count increases on each of the early visits, and the text that is spoken is trimmed and has its markers removed.